The medal list binder does not compile. Its Glide calls use single-letter methods like `a(...)` where the loading library expects `load` and `into`. Its ButterKnife `@BindView` annotations name no view ID, so the holder's `img` and `des` fields cannot be bound. Medal images and numbers should load and display again, both in the list and in the detail view.

In `onBindViewHolder` the Glide chain currently reads `Glide.with(...).a(bean.imgUrl).a(holder.img)`, and the dialog-style view builds the same way from `bean.showImage`. Neither form is the library's `load`/`into` API, so the code cannot build. The `Holder` fields `img` and `des` carry bare `@BindView` with no resource ID, and ButterKnife needs one to find each view. The fix is to use `load(url).into(view)` and to bind `R.id.img` and `R.id.des`. `R.id.img` matches an ID the same file already uses with `findViewById` for the detail layout, so it probably exists in the item layout too; that still needs a look.

Other binders and the data-binding adapter have the same broken calls and annotations, so they need the same repair. Cases where a chain has extra single-letter calls, such as `.c()` in the notice binder, still need a look to see which method is meant. A build plus a smoke test that a medal row shows its image and number would pin this down.